When a screen's view is destroyed but the screen itself stays alive (for example, while it sits in the back stack), its lifecycle goes all the way to DESTROYED. Observers treat the screen as finished and cannot resume. The view being torn down should only stop the lifecycle, and DESTROY should be reserved for when the screen itself is destroyed.

Right now, NavScreen registers a Controller.LifecycleListener. In postCreateView it raises the lifecycleRegistry to ON_START, and in postDestroyView it sends ON_DESTROY, then cancels childJob's children and clears views. A Controller can lose its view and get a new one later, but a LifecycleRegistry that has reached DESTROYED never moves again. So after the first view teardown, the next postCreateView's ON_START has nothing to act on, and anything observing the screen sees it as permanently gone. The fix is to send ON_STOP from postDestroyView. That mirrors the ON_START that postCreateView sends, so create and destroy of the view become a start/stop pair. The comment describing the order needs updating to match.

One thing I still need to check is where ON_DESTROY gets sent when the screen itself is destroyed. It has to exist, or the lifecycle will never end. Detach probably already sends STOP after PAUSE, so a second ON_STOP from postDestroyView should be harmless, since the registry ignores moving to a state it is already in. The cancellation of actionScope children stays tied to view destroy. A test should destroy and recreate a view and assert the state goes STARTED, then CREATED, then STARTED again. It should also assert the state reaches DESTROYED only when the screen is destroyed.